When a translation result comes back after the sentence screen's fragment has been detached from its activity, the app crashes. The result should be dropped quietly when there is no activity to deliver it to, so leaving the screen mid-translation no longer crashes.

uiChangeData first sends type 0 to the SentenceFragment or ViewActionBase. The comment says this happens on every outcome so the translate dialog gets dismissed. It then picks the activity, either obj.activity for a Fragment or a cast of obj to Activity, and calls runOnUiThread with a TranslateRunnable. The picked activity, from either branch, goes through a non-null assertion. If the callback arrives after the fragment is detached, activity is null and the assertion throws. That is likely when the user leaves while the request is still in flight.

A safe call in place of the assertion is enough. A detached fragment has no UI to update, so skipping TranslateRunnable is the right result. The successType(0) call before it still runs on the same object as today. The Activity cast stays strict, so passing some other object still throws. I'll update the doc comment to match. A test should check that a detached fragment causes no crash and no runnable, and that an attached one still gets the runnable.